Editing an existing question is handled inconsistently in the question editor. When the screen opens with a question passed in, it can still show the "new question" title and offer title suggestions meant only for new questions. A search key used as the title updates internal state but leaves the title field empty. The submit analytics event reports the article type with a miswritten character. Existing tags are added to the confirmation list even when already selected, which creates duplicates, and a question with no tags can crash submit. All of these need to behave correctly.

The navigation title and the title-suggestion setup both check only `getViewModel().getQuestionsDetailEntity()`. That entity is probably filled from the intent later than this setup code runs, so an edit launched with a `QuestionsDetailEntity` parcelable extra can look like a new question here. The user then sees "发提问" instead of "修改问题", and the `AutoCompleteTextView` gets suggestions scoped to a forum id that may be null. I don't want to reorder the view model's initialisation, because other code probably depends on that order. Instead, in both places I also treat the intent as an edit when it carries a parcelable extra keyed by `QuestionsDetailEntity.class.getSimpleName()`. The intent can be null, so each check guards it. The two intent checks are exact negations of each other: apart from `isEditMode()`, the title says "修改问题" exactly when suggestions are skipped. `isEditMode()` still takes precedence for the title.

In the search-key branch, when no title was restored, only `getViewModel().setTitle(searchKey)` is called. Nothing writes that value to `binding.questionseditTitle`, so the field looks empty even though the model holds a title. I'll also set the text on the view. I still need to check that nothing watching the text, such as a TextWatcher that syncs back to the view model or triggers suggestions, misbehaves when the text is set programmatically.

The `ArticlePostClick` tracking event passes "提问贴" as `article_type`. The intended word is "提问帖", so I'll correct the character. Dashboards that already filter on the old value will probably need updating.

In the confirmation path, `selectedTags.addAll(tags)` appends every existing tag, so any tag that is both selected and already on the question appears twice in the dialog. `tags` can also stay null when `entity2` is null or has no tags, and `addAll(null)` would throw. I'll loop over the tags, skip any already in `selectedTags`, and skip the loop entirely when `tags` is null. Tests should check four things:
- Launching with only the parcelable extra gives the edit title and no suggestions.
- A search key with no restored title shows up in the field.
- The event's `article_type` value is the corrected string.
- Overlapping tags appear once, null tags don't crash, and the selected tags keep their original order.